The repeating-group converters (AllocationInstructionAlertOrdersG, the DerivativeSecurityListUpdateReport groups, ExecutionReportMiscFeesG and others) ask the context's protocol processor, cast to the FIX processor, whether a tag is user-defined. That answer never changes where an entry ends, yet it ties parsing to that processor being present and of that type. I want these converters to parse group entries from the configuration context alone, with the same results as today: unmapped group members kept as text, and any other tag ending the entry.

In the default branch of createMiddlewareObject, the converter sets the index to i and then checks whether the tag is user-defined and not a member of the repeating group. If so, it returns the entry built so far. Next it checks isMemberOfRepeatingGroup. A member is kept as "tag=value|" text, and by the comment any other tag ends the entry. A user-defined tag that is not a group member therefore reaches the same result through the general path, and a user-defined tag that is a member is never caught by the first check. The early return is redundant, and it repeats index.setValue(i). Its only real effect is that each call casts ctx.protocolProcessor to FIXProtocolProcessor.

I'll drop that check, the local fixProtocolProcessor variable and the now-unused import. I won't keep the cast for some other use, because nothing else in the method reads it. The same block repeats in every generated group converter, so I'll apply the same edit to each one, including the DerivativeSecurityListUpdateReport converters and ExecutionReportMiscFeesG. Before relying on this, I need to confirm in each file that the non-member path returns the current object with the index left on i. A converter whose path works differently would change behaviour.

Tests should cover three cases. A user-defined tag outside the group ends the entry and leaves the index on that tag for the caller. A user-defined tag that is a group member lands in the entry's UserDefined text. A repeated opening tag, such as 11 here, still starts a new entry. A context whose protocol processor is not a FIXProtocolProcessor should also parse without error.